The sleep event timeline adapter sets each row's pointer image by passing the view into a standalone `setImageViewResource` helper. Call sites should instead use the receiver style used elsewhere in the project, so the image-setting helper reads naturally and stays consistent.

In `SleepEventAdapter`, each row chooses a drawable for `pointer` from the position branches: `single_dot_green`, `two_dot_green` when position is 0, `two_dot_green_down` when position equals `itemCount`, and `three_dot_green` for rows in between. It also toggles `topLine` and `bottomLine` visibility. Today every branch calls `setImageViewResource(pointer, ...)` with the view as the first argument. The helper is probably being turned into an extension on the image view type, so the calls become `pointer.setImageViewResource(...)`.

The branch logic, visibility settings and chosen drawables stay exactly the same. Only the call form changes. I still need to check where the helper is defined and whether it accepts a nullable view. If `pointer` is nullable, the helper should be an extension on a nullable receiver, or I need to add a safe call. Other callers of the old two-argument form also have to be updated. A test, if added, should confirm each position branch still sets the same drawable on the pointer.